In the product slideshow screen, the field that tracks which page is showing is called `position1`. The name says nothing about what it holds. It is also easy to confuse with the `position` parameter of the page-change callback and with the "position" intent extra that seeds it. This field is read and written in several timer callbacks, the swipe listener and comments, so the vague name makes the slideshow logic harder to follow and review. The field should have a name that clearly means "the page currently shown", used consistently wherever it appears. Slideshow behaviour must not change.

Right now `ProductViewActivity` keeps a public int `position1`, starting at 0. `onCreate` overwrites it with the "position" intent extra, and `onPageSelected` overwrites it again after every swipe. The pager is moved to it after `setAdapter` and `setPageTransformer`. Each of the Runnables posted by the swipe timers reads it. Most of them reset it to 0 when it equals `NUM_PAGES` and then call `setCurrentItem(position1++, true)`. One variant instead pre-increments and wraps when `++position1 == NUM_PAGES`. The doc comment already calls it the current page, and the name should say the same.

The problem is only the name. `position1` sits right beside `onPageSelected(int position)` and the intent key "position". When I read `position1 = position`, it looks like a typo or a leftover copy, not the one piece of state that drives the slideshow. I'll rename it to `currentPosition`. I'm not folding the duplicated Runnables into one shared helper, and I'm not making the field private. Both are tempting, because the same wrap-and-advance block appears in `onCreate` and again in the click handlers. But either step would change structure or visibility, which is more than a rename needs. A pure rename keeps the review trivial and the behaviour identical. Whether the post-increment and pre-increment variants should agree is worth a separate look. It is not part of this change.

Some things must stay fixed. The intent extra key "position" does not change, because callers pass it by that string. The `onPageSelected` parameter stays `position`, since that is the listener's own signature. The comment inside the pre-increment Runnable names the field, so it gets the new name too. Otherwise the explanation would point at nothing. Every read and write inside the anonymous Runnables has to change along with the field, or the class will not compile. That at least makes a missed spot inside this class loud, not silent.

The field is public, so other code could reference it. I need to search the project for `position1` before assuming this class is the only user. `MyProductViewActivity` has the same field, used the same way: it is seeded from the intent, set in `onPageSelected`, and advanced by the timer Runnables, and its comment also mentions `position1`. I'll rename it there too, comment included, so the two screens read alike. Any other hits the search turns up probably need the same treatment.

Because nothing should behave differently, a test should pin down the existing flow, not new logic. It should check that launching with a "position" extra opens the pager on that page. It should check that a swipe updates the tracked page through `onPageSelected`. And it should check that a timer tick advances the pager and goes back to page 0 once the tracked value reaches `NUM_PAGES`. If those pass the same way before and after the rename, the change is confirmed to be naming only.